On the second step of company registration, tapping the "get code" button can take the app down. It happens when a gateway returns an HTML error page in place of the server's JSON reply. The app should absorb a malformed reply the way the final registration tap already does: no crash, no code stored. The test suite should cover that tap under the same gateway-error condition, so the crash cannot come back.

Today the get-code callback in CompanyRegistActivity_2 reads the body and calls gson.fromJson directly. An HTML page like "502 Bad Gateway" makes Gson throw JsonSyntaxException, which probably escapes the OkHttp callback thread as an uncaught exception. The code after the parse already guards with gcj != null before checking the status. So the smallest fix is to catch JsonSyntaxException around the parse and leave gcj null. The existing else-branches then simply don't match, and nothing new needs handling. I don't want a broader catch: only malformed JSON is the expected failure here.

The test already has a block that swaps RscApplication.okHttpClient for one that answers every request with that HTML body. It also installs a default uncaught-exception handler that collects crashes, runs the tap, waits with quiet(), restores both, and asserts the crash list is "[]". It is written inline for the companyregist_click tap. I'll pull it into a helper that takes a Runnable tap. The company step keeps its own assertFalse(step3.isFinishing()) after the call. Step 2 gets the get-code tap run through the helper before the real tap. The real tap then still has to reach the server and store the code, so the test also pins down that the client is restored afterwards and the flow continues normally.